The game's Java code reaches the shared helper class through unclear names like `bk.c()`, so readers cannot tell it returns the current activity. This bulletin runnable, and the other callers across the game package, should use descriptive names so the code is readable and maintainable.

In `BulletinShowRunnable.run()` I look up the `MarqueeTextView` with id `BulletinLayout` through `bk.c().findViewById(...)`. I start the scroll with `bk.c().getWindowManager()` plus the stored text, subtitle, speed, alpha, color and offsets. `bk.c()` evidently returns the running activity, but its name says nothing. The helper class in `org.cocos2dx.lib` is getting readable names: `AppUtil` with `getActivity()`, `log`, `getHandler()` and so on, and `ScreenUtils` in place of `z`. So every caller has to switch or the build breaks.

This file needs only a swapped import and the two `bk.c()` calls changed to `AppUtil.getActivity()`. Behaviour should not change: same view id, same `startScroll` arguments, same reset, enable and visibility calls. The same edit goes into the hide runnable, the loading and bulletin tasks, `AutoUpdater` and `FishingJoyWrapper`. I still need a project-wide search for leftover `bk.` or `z.` references. A test only needs to confirm the project compiles and the bulletin still appears and scrolls.